Generated factory classes like NavigatorModule_ProvideContextFactory call the Dagger helpers through the cryptic names Providers.a and Preconditions.f. Across the factories, these should use the descriptive helper names so the code is readable and matches the library API people look up.

Today the factory's javax-provider entry point wraps contextProvider with Providers.a before calling the constructor. The static provideContext passes the result of instance.provideUserProfileContext(context) through Preconditions.f. Neither name says what it does. From how they are used, the first adapts a javax.inject.Provider into a Dagger provider, and the second guards the return value of a @Provides method against null. I want the readable names Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides.

The same pattern appears in many sibling factories, both module-instance and companion, so I rename it uniformly rather than adding local wrappers. In this file only those two call sites change, and the module call stays the same. Some comments elsewhere still mention Providers.a and Preconditions.f, so they probably need updating too.

In other factories one call, provideTrackingRepository, becomes provideTrackingEventRepository, and the module method name needs checking. A test should confirm that provideContext still throws when the module returns null and still returns the context otherwise.